The image-writing calls and the fitting code no longer declare some of the checked exceptions they used to. The workers now fail to compile, because they catch exceptions that can never be thrown there. The project needs to build again without changing how real failures are reported. Error handling should match what the calls can actually throw.

In the fitting loop, each `putSlice` and `putPix` call on `outputImages[i]` is wrapped in its own try/catch for `IOException`. The catch sets "could not write image data to output image" and returns `ExitStatus.IO_ERROR`. The outer block also catches `NotFittedException` and maps it to `NUMERICAL_ERROR`. Those write calls no longer declare `IOException`, and nothing inside the outer try throws `NotFittedException` any more. Java rejects catching a checked exception that can't be thrown, so these handlers have to go. Before dropping the `NotFittedException` handler, I need to confirm nothing there still raises it. Otherwise it would escape to a more generic handler.

I'll remove only the dead handlers. I'll leave the inner braces in place so the loop bodies don't move. The outer `IOException` and invalid-image catches stay, because other calls in that block probably still throw them. I won't broaden anything to a generic `Exception` catch, since that would hide real faults. The same cleanup is needed in the other workers and in `Unicorr`. In `RegisterWorker`, one catch is swapped to `InvalidImageException` and another is widened to also catch it, rather than dropped. Tests should check that everything compiles, that a normal run writes the same parameter images slice by slice, and that an invalid input still exits with `INVALID_IMAGE_ERROR`.